The user list screen calls its list, layout-manager, adapter and event-bus helpers through short, meaningless method names like y2, g, G1, H1 and i. No one reading the code can tell what these calls do, and they do not match the public API of LinearLayoutManager, RecyclerView.Adapter, XRecyclerView or EventBus. The screen should call those libraries through their real, documented methods, so that it reads clearly and builds against the stock libraries. Its behaviour must not change: refresh, load-more, the empty hint, the error/retry view and the unread-count event should all work exactly as they do now.

UserListActivity sets up an XRecyclerView with a vertical LinearLayoutManager and a UserAdapter2. On refresh it clears users, tells the adapter the data changed, and calls loadUsers(1, 0). The error view's click handler starts a refresh and hides itself. The callback in loadUsers replaces or appends rows, posts a NotifyEvent(0, 0) after a successful first-page load, and always resets the list's loading state at the end. All of this goes through short names: y2 for the orientation setter, g for the adapter's data-changed notification, G1 for the pull-to-refresh trigger, H1 for the loading reset, and i for the bus post. Because these are not the libraries' public names, the file cannot be read or compiled against the stock APIs.

The fix is to put each call site on its real method: setOrientation, notifyDataSetChanged, refresh, reset and post. I could add small wrapper methods on a base class that keep the short names, but that hides the libraries behind another layer, and the sibling screens (UserHomeActivity, ArticleListFragment, RemoteTravelListFragment) are getting the same direct renames. Keeping all of them consistent matters more than keeping the old names working. In RemoteTravelListFragment the loading listener also moves to XRecyclerView.LoadingListener with onLoadMore, and the other files still need a look for leftover short names.

Control flow must stay exactly as it is. Mode 0 still replaces the list and checks for an empty first page. Mode 1 still appends without that check. Failures on later pages still show no error. The event post stays inside the mode-0 success branch, and the reset stays outside every branch so it runs on every outcome. A test should cover four paths. A refresh that succeeds empties and refills users and posts exactly one NotifyEvent. A load-more never posts one. An empty first page shows the hint. The list's loading state is reset after both a success and a network failure.